The alarms observer sets the empty view's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Similar magic numbers sit in notification and window setup elsewhere. I want named framework constants instead, so the code reads clearly without explanatory comments and is harder to get wrong.

In AlarmsObserver, when a non-null list arrives, the empty view on AlarmsListFragment is shown when list.size() <= 0 and hidden otherwise. The calls are setVisibility(0) and setVisibility(8). The only thing that says these mean VISIBLE and GONE is a comment. Nothing is broken, but readers have to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. They have the same values, so behaviour does not change, and the comment can shrink to say only what happens.

I'm doing the same cleanup in the other places that pass raw ints. In the notification builders I use NotificationCompat visibility and priority constants. The window feature and flags in PremiumActivity become Window and WindowManager.LayoutParams constants, and the ringtone picker type becomes RingtoneManager.TYPE_ALARM. Each constant has to match the literal it replaces. A test only needs to confirm that the empty view is VISIBLE for an empty list and GONE for a non-empty one, and that a null list leaves it unchanged.